The city detail fragments name the same things in different ways. The MenuInflater parameter of onCreateOptionsMenu is called menuinflater in some fragments and mi in another, and the inflated root view in onCreateView is a bare v. Local names elsewhere drift from camelCase as well. This makes the fragments harder to read side by side and to compare when one is used as a template for another city. I'd like DetailSanDiego, and its sibling fragments, to use consistent, descriptive names that match the Android framework's own signatures, without any change in behavior.

In DetailSanDiego, onCreateOptionsMenu takes a MenuInflater named menuinflater. It never uses it and inflates menu_more through bottomTabs.getMenuInflater() instead. The comment there says so by naming menuinflater. onCreateView inflates detail_sandiego into a local called v. It then looks up seven LinearLayouts and six TextViews from v, registers them all with setOnClickListener(this), and returns v. None of this is wrong. The names are just terse and out of step with the framework's usual inflater, and with onCreateView in the same class, which already calls its LayoutInflater parameter inflater.

The cleanest fix is to rename menuinflater to inflater and v to view, and to update the comment so it names the parameter that actually exists. Renaming a parameter of an overridden method doesn't affect the override, because Java matches overrides by signature, not by parameter names. The local named view doesn't clash with anything in onCreateView either. View is the type and view is the variable, and no other local there is called view.

I considered naming the root something like rootView, the way SanteeFragment uses mainView. I chose view because the sibling fragments I'm touching (Poway, San Marcos) are getting the same rename. Keeping the Detail* fragments identical in shape makes them easier to diff against each other, and that's the real goal here. I'm leaving the more cramped names inside this method, such as txtpoliceDept1, untouched so the work stays a pure local rename with no effect on ids or layouts. The R.id references must not change, since the comments in onCreateView tie each cast to the view types in detail_sandiego.

The same treatment applies elsewhere. DetailPoway and DetailSanMarcos get the inflater and view renames. LamesaFragment's mi becomes inflater, along with its comment. SanteeFragment's CityWebsiteBtn becomes cityWebsiteBtn, and San Marcos's bullet array gets a clearer name. In each file, every use of the old name has to go, because a leftover reference to v, mi or the old array name would fail to compile. That's the main risk, and the compiler catches it. I'll also check that no comment still mentions an old parameter name, since comments aren't checked. The San Diego and Poway comments name the parameter directly, so they need the edit.

There is no runtime behavior to test beyond what already exists. A build is the primary check. A smoke test should confirm that the San Diego detail screen still inflates, that the more menu from menu_more appears, and that each registered layout and phone TextView still reaches its case in onClick. A Robolectric-style fragment test that inflates the view and performs a click on each registered id would catch a broken lookup, though the renames shouldn't cause one.